Web pages that report a hit through the container's legacy toUT call have no helper that turns the page's JSON parameters into a tracker hit. Such hits should reach the default tracker, credited to the page shown now, so H5 analytics are not lost.

This class already has a `properties(String...)` helper, but it builds a map from alternating key/value arguments. A web page instead hands over one JSON string, so I parse it with `JSONObject` and copy each key using `optString`, which turns non-string values into text. I then set `PAGE` from `UTPageHitHelper`'s current page name and send the map through `UTAnalytics`' default tracker. Because `PAGE` is written last, it overrides any `PAGE` key the page sends. I keep a `Context` parameter to match how the plugin probably calls in, but nothing uses it yet.

Bad input needs care. Malformed JSON throws `JSONException`, and a null string probably throws `NullPointerException`. In both cases I drop the hit quietly rather than sending a half-built one. A test should check that a valid call sends exactly one hit carrying the page's values and the current `PAGE`, and that bad or null input sends nothing.